The device tool does not handle a UPS network card whose MAC-address value holds seven bytes instead of six. Such a card should still appear in the device table with its IP address and its MAC shown in the usual dash-separated form, using the first six bytes. It should also stay in the saved device list alongside other good devices. Cards that report an odd-length value should not disappear from the tool or show a broken address.

The probe queries each address over SNMP, fills in a row with the icon, name, IP, firmware version and MAC, and turns the MAC bytes into lowercase hex pairs joined by dashes. Bytes of 0x80 and above already come out correctly, for example "00-20-85-c1-a2-f3". Devices that report the model the tool drops ("TalbeNo 100 plus") are removed from the table and from the saved list. The formatting probably assumes exactly six bytes. A seven-byte value then either throws partway through the probe, leaving the row without a name, or yields an address with an extra pair. Either way the card is not handled the way a normal one is.

I want to format only the first six bytes and ignore anything after them. I don't want to treat a longer value as an error that drops the device, because the card is a real, answering unit and its first six bytes are a valid address. I still need to check what happens when the value is shorter than six bytes. That case should fail cleanly rather than index past the end. The unsigned handling of high bytes has to stay as it is.

The probe test gets a third agent at 127.0.0.206 that reports the same card model with "00:20:85:c1:a2:f4:00". The test waits until there are two rows and both have a device name. Row 1 must show 127.0.0.206 and "00-20-85-c1-a2-f4". The saved list must become exactly 127.0.0.204 and 127.0.0.206, in that order, while the dropped device stays out. The new agent is closed in the finally block with the others.